In TakeOutAddressManager, the field that holds the address id from the last successful save is called mListStrs, which suggests a list of strings rather than a single id. Readers of the save flow get misled. It should carry a name that says it is the saved address id, with no change in behaviour.

TakeOutAddressManager has a String field, initialised to empty. Its doc comment says it holds the address id from the last successful save. When the response comes back, the code takes the "data" object and reads its "id" into this field, then passes the field to setListStr. Only after that does it obtain message 1 from mHandler. The name mListStrs points to a collection and fits the setter's name, not what the value really is. So anyone following the flow has to check the comment to learn what it holds.

I'll rename it to mAddressId and update the assignment and the setListStr argument. I'll keep setListStr as it is, since its name probably ties into the base manager or other callers. Renaming it would be a wider change. The field has package access, so I still need to search the package for other uses of mListStrs before I rename. Behaviour stays the same: the empty default, the "id" lookup, and the ordering before the handler message. A test only has to confirm that the saved id still reaches setListStr before message 1 is posted.